The min and max bitrate fields in online search accept whatever is typed, so letters and any number of characters end up in the search query. These fields should keep only digits and at most five of them. For example, typing "12a8" should leave "128", and "1234567" should leave "12345". That way the bitrate filter sent to the directory is always a plain number.

In the class gx1, the callback for id 1 and id 2 takes the incoming value, casts it to String and copies it straight into the new SearchQuery as minBitrate or maxBitrate. Nothing is filtered, so a stray letter or an overlong entry goes into the query and back to the field as typed. The simplest fix is at this one point, where text becomes query state. I'll pass the value through a small helper, digitsOnly, before building the query for those two ids. It drops every non-digit character and keeps at most five. I clean the text instead of rejecting the edit because the user then keeps the digits they meant. The other fields (name, tags, country, includeBroken and the rest) stay exactly as they are.

The order matters. If I filter digits first and then cut to five, "12a8" gives "128". An empty string stays empty, which probably means no bound. I still need to check how an empty bitrate is read downstream. The online search test should type "12a8" into Min bitrate and "1234567" into Max bitrate. It should then assert that the screen shows "128" and "12345".